The order details screen, the login screen and other fragment bindings look up their views through `R.id_2`. That name is unclear and is not where the app's view ids are defined, `R.id`. Because of this, the views and click handlers on these screens do not bind against the real layout ids. That probably includes the title, order totals, payment, edit and back controls.

All view lookups, `@BindView` and `@OnClick` declarations, and the click dispatch in these fragments and their binding classes should use the app's standard `R.id` ids. The screens should then inflate, bind and respond to taps reliably.

`OrderDetailsFragment_ViewBinding` wires every field of `OrderDetailsFragment` through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and each id is passed as `R.id_2.something`. That covers `tv_title`, `tv_back_2`, the order and bill text views, `rvDetails`, `noDataView`, `linearProgress`, and the clickable `ePayment`, `btnEdit` and `iv_back`. The fragment itself uses the same `R.id_2` constants in its `@BindView` annotations, in `@OnClick`, and in the `switch` inside `onViewClicked`. `LoginFragment_ViewBinding` follows the same pattern.

The layout ids the app actually defines live under `R.id`. The `id_2` qualifier is unclear, and I don't want the bindings to depend on it. Every reference should point at the ordinary generated id class, so that lookups resolve against the ids the layouts declare. If a lookup misses, `findRequiredViewAsType` throws with the quoted field name, so a wrong id source shows up as a crash on inflate rather than silently.

I'm doing a straight rename of the qualifier from `R.id_2` to `R.id`, keeping each id name exactly as it is. I'm not switching to plain `findViewById` calls or another binding approach. These binding classes are written in the form ButterKnife generates, and `ButterKnife.bind` locates them by name. Keeping that form means the fragments, the `Unbinder` contract and the `DebouncingOnClickListener` wiring all stay as they are. The description strings, such as "field 'ePayment' and method 'onViewClicked'", the `castView` calls and the clickable bookkeeping fields like `ePaymentClickable` keep their existing text. Only the id expression changes.

The ids must match on both sides. `onViewClicked` compares `view.getId()` against case labels, and the binding class registers listeners on views found by id. If the binding used `R.id` while the fragment's `switch` still used `R.id_2`, or the reverse, a click could reach `onViewClicked` and fall through every case. So `OrderDetailsFragment` changes together with its binding class.

The same holds for `LoginFragment` and its binding, and for any other fragment still on `R.id_2`. The new `ProductsFragment_ViewBinding` already uses `R.id`, and I'll keep that consistent. The `switch` only compiles with constant case labels. Since these ids belong to the app module, `R.id` values should work there, but I still need to confirm the module setup. I also need to search the rest of the project for leftover `R.id_2` references.

A test should inflate the order details layout, bind the fragment, and assert that each bound field is non-null and of the declared type. One case worth covering is `btnCancelOrder`, a `RelativeLayout`, where a type mismatch would throw. Simulated clicks on `btnEdit`, `ePayment` and `iv_back` should each reach the matching branch in `onViewClicked`: `editOrder`, the payment call with `orderId`, and `onBackPressed`. Two quick taps should run the handler once, which pins the debouncing behaviour. Finally, `unbind` should still clear the fields and listeners without error.